The splash screen's Branch deep-link callback class does not plug into the Branch SDK. It implements an interface with an unclear name and reads a presenter property that SplashPresenter does not have. Branch initialisation should deliver its result to this class, which then starts the splash task.

BranchInitCallback currently implements Branch.c and overrides a(data, error). Those names are unclear, and I cannot rely on them matching the listener Branch invokes. The body also reads presenter.getGlobalSettingTask, but SplashPresenter exposes its injected task as splashTask, to be typed RepositoryPageSource. SplashActivity does not use this class at all. It passes an inline Branch.BranchReferralInitListener lambda that only stores deepLinkData and never builds the presenter. So I am making the class implement Branch.BranchReferralInitListener with onInitFinished and read splashTask. SplashActivity then has to construct BranchInitCallback(this) and import it. Its deepLinkData also has to stop being private, because the callback writes to it.

The class does not check error, so the presenter is built even when data is null. The old lambda only overwrote deepLinkData when branchError was null, so after an error the previous value was kept. Moving to the class loses that behaviour, and I need to look at it. I should also confirm that subscribeTask accepts a RepositoryPageSource. A test should check that onInitFinished sets deepLinkData, assigns an injected presenter, and subscribes splashTask.